Composable content lambdas passed to child composables, such as the section header's content in the generate-count screen, are built by a project-local helper instead of the Compose runtime's standard remembered lambda API. Move them to the standard API so lambda identity and tracking follow the runtime's own conventions.

In AffnGenerateCountContent, the SectionHeader call gets its content from CoroutineBuilders.composableLambda, keyed by -220952850 and wrapping a new AffnGenerateCountContent(count, 0, helper), with composerImpl passed in. That helper is a project wrapper. The runtime already provides ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed int. I am routing through that directly rather than keeping or patching the local wrapper. That keeps one construction path that matches the runtime's expectations, and the same swap applies to the other call sites using the helper.

I keep the key unchanged, pass true for tracking and 0 for the changed bits, and leave SectionHeader's own 3072 and 4 flags alone. The new import is needed here. Other files move the same way, and whether CoroutineBuilders.composableLambda can then be deleted still needs a look. A test should check that the header content renders and recomposes when count changes, and that skipping still works when it doesn't.